When the navigation preview screen is torn down, a camera frame that is still queued for encoding can run after the H.264 encoder has been closed. It then calls into the native encoder on a closed instance. Frames that arrive after teardown should be dropped quietly, not encoded.

Right now the frame-processing path and the teardown path both synchronize on osiJni. That keeps runEncoderFromImage and closeEncoder from overlapping, but it does not stop them running in sequence in the wrong order. If teardown takes the lock first and calls closeEncoder, a frame waiting on the lock gets it next and calls runEncoderFromImage on an encoder that is already closed. The destroyView check only applies after encoding, so it does not help here.

I'll add a private encoderClosed flag. Teardown sets it inside the same synchronized block, right after closeEncoder. The frame path checks it first thing inside its synchronized block and returns null if it is set. Because both reads and writes happen under the osiJni lock, the flag needs no volatile.

I prefer this to reusing destroyView. That field's timing is tied to onInvokeFinish, not to when the encoder is actually closed, so it could let a frame through.

A test should close the encoder and then push a queued frame. It should check that runEncoderFromImage is never called and that the frame path returns null.